The theme colour used for the calories ring and its accents is spelled `ringColorCalories`. That breaks the naming convention for colour constants and makes it look like a local variable rather than a theme token. Rename it so it reads as a constant, and keep every screen that uses it compiling and looking the same.

The theme exposes the calories accent as `ringColorCalories`. In this dialog-singleton object it colours the indeterminate `LinearProgressIndicator` that spins while the update downloads. The same colour is also used in the app shell's nav bar, for the selected background and icon tint. The update prompt uses it for the icon badge, bullet dots, progress bar and track, and install button. Those other call sites should probably be checked again once the rename is done. Compose style treats top-level colour values as constants and names them in PascalCase. The lowercase name is the odd one out and probably trips the linter.

I am renaming the declaration in the theme package rather than adding an alias beside it. An alias would leave two names for one colour, and the old one would keep spreading. The rename is purely mechanical, so here I only swap the import and the single `color =` argument. Every other importer has to change at the same time or the build fails. No behaviour changes, so the compiler is the main check. A screenshot test of the update dialog would confirm the bar keeps its colour.